On the create-post screen, tapping the custom reward option opens an amount dialog. Cancelling that dialog without entering an amount leaves the custom option checked, and no reward amounts go with it. Cancelling should instead bring back the preset the user had chosen before, so the form always holds valid reward amounts.

In PatientCreatePostActivity, the cancel handler of the custom-amount dialog only dismisses the dialog. The radio group has already switched to item_five, so the screen shows the custom option while the answer fields still hold whatever the old preset wrote, or nothing meaningful. To fix this I track the last non-custom checkedId in the checked-change listener, starting at item_four. On cancel, if userDefMoney is above zero I rewrite the fields from it using the same 40/30/20 split. Otherwise I check lastPresetId again, which runs the listener and restores that preset's amounts.

While I'm in this code, setMoney should format with Locale.US, because commit reads the text back with Double.parseDouble. The test in KnowledgeTabTest should tap custom, cancel, and assert that item_four is checked. Then it should reopen the dialog and go on with the existing "10" flow.